Whether an account must first show an interception page (for example terms to accept) can only be checked today as part of the background sweep over all accounts. Other parts of the app need to check a single account on demand and get the URL back. The per-account check should be reusable and behave the same everywhere. It stores the first usable URL or clears it, and a failed request leaves the stored value alone.

Right now `checkAllAccounts` in `InterceptionController` does all the work inline. For each available account it gets the account's communicator from `MailCommunicatorProvider` and calls `getInterceptionUrl`. It skips the account if the response is not successful. Otherwise it picks the first non-null, non-empty URL through `firstUrl`, stores it or calls `cleanInterceptionUrl`, and saves the account. Any exception is logged with `Timber.w` and the loop moves on. Because this logic is private to the sweep, no other caller can run the check for one account or learn the resulting URL.

I'll move this into its own per-account command that follows the existing `Command<String>` pattern used for other network calls. It looks the account up by id, does the same request and selection, stores or clears, saves, and returns the URL or null. The controller then just builds one per account and calls `doCommand`. It no longer needs `MailCommunicatorProvider`, the response types, the list imports or `firstUrl`.

Edge cases to check:
- A non-2xx answer now throws `CommandException` instead of `continue`. The loop's catch of `Exception` still absorbs it, so the stored URL stays untouched and the next account is still checked. The only difference is an extra warning log.
- An account that is gone by the time of the id lookup also throws and is caught.
- A null body still clears the URL, as before.

The application component needs an `inject` overload for the new command. Tests should pin down:
- the first non-empty URL wins
- an empty or null list clears the URL
- a failed response leaves the stored URL unchanged and does not stop the sweep
- the returned value matches what was stored